The settings dialogs position their buttons with helper calls named G and H. These names say nothing about what they return, so readers can't tell at a glance which is the column and which is the row. Layout code across the dialogs should read clearly without anyone having to look up the base class.

In UnoSettingsDialog the yes/no buttons are placed with G(1) and G(2) for x and H(1) for y, aligned right and left so they sit on either side of a gap. G gives a horizontal column coordinate and H gives a vertical row coordinate, and nothing in the names says so. The same calls repeat in every GameSetupDialog subclass. Some subclasses also override a sizing hook, and its name is being revised at the same time. I'm renaming the helpers in the base class to getColumnX and getRowY and updating every caller. The argument values and alignments stay the same, so the layout stays the same.

Uno only needs the two call sites changed. Other dialogs, such as Deberc, have comments that mention G(0) and G(3), and those need updating too so they don't point at names that no longer exist. I'll check that nothing still refers to the old names, because a missed caller would fail to compile. The real check is that the dialogs compile and that the button positions look the same as before.